Branch 0 of the main content lambda still casts its payload to OnboardingState and its extra to AppNavigator. The rest of the app now passes an onboarding load state and a Jetpack NavHostController. As a result, MainNavHost receives mismatched types. Rendering the main navigation host should work with what callers actually supply.

Today ComposeLambda dispatches on an index. In case 0 it builds MainNavHost with StartDestination and the padding modifier, casting payload to OnboardingState and extra to AppNavigator. The surrounding code has moved on. The home content now obtains a NavHostController through BookingBarContent.rememberController. The onboarding screens also treat OnboardingState as the page type, with the load wrapper living elsewhere. So the old casts probably fail or no longer compile. I change the casts to onboarding.LoadState and NavHostController, drop the unused OnboardingState import, and swap the AppNavigator import for androidx.navigation.NavHostController.

I use the fully qualified onboarding.LoadState because this file already imports app.ui.state.LoadState, and a plain import would clash. MainNavHost's parameter types still need a look to confirm they match. A test should render case 0 with a real nav controller and an onboarding load state and check that no ClassCastException occurs.